The insight list item binding still takes its layout and child-view ids from the old AppResources holder. The sibling bindings for item_insight, the leave-rating info and the product info are moving to the project's shared resource-id classes, so this one would be the odd one out. It may also stop compiling once that holder goes away. It should resolve item_insight_all and its four child ids (ivTagImage, ivThumbnail, tvContentTitle, tvTag) from the same place as the others. Inflating and binding should behave exactly as before.

Right now inflate() passes AppResources.Layout2.item_insight_all to the inflater. bind() walks the ids AppResources.Id.ivTagImage, ivThumbnail, tvContentTitle and tvTag in that order. It sets id before each lookup so the failure names the first missing view. The file's imports list nothing for AppResources, so I'm not sure how that reference resolves today. ItemInsightBinding drops an explicit app.databinding.AppResources import in the same move. That suggests the holder is on its way out, and this class would then fail to build.

The fix is to point at app.resources.ResourceIds2 for the layout and app.resources.ViewIds for the child ids, matching how the sibling bindings are being rewritten. I could keep AppResources or add a local alias. That would leave two sources for the same ids and invite them to drift, so I'd rather every binding read from one place. Nothing else in the class needs to change. The labelled missingId block, the lookup order, the non-attaching inflate followed by addView, and the requirement that attachToParent needs a non-null parent all stay the same.

The risk is an id constant in the new classes carrying a different value than the old one. Then findChildViewById would return null and bind() would throw for a view that is really there. A test should inflate item_insight_all and check that all four fields are non-null. A second test should drop one child, say tvContentTitle, and check that the exception names that id. I still need to check the other bindings that aren't part of this set for leftover AppResources references.